MainFragment has a few small readability problems. The parent of the reused holder view sits in a one-letter variable, fillArrayInListView calls its MainDataBean parameter "userBean" even though it is not user data, and two view lookups cast to View when the lookup already returns a View. I want clearer names and no needless casts, with no change in behaviour.

Right now the code that detaches a reused holderView from its old container stores that container in a variable named p. The surrounding comment explains why, but the name still makes the reader stop. fillArrayInListView takes a MainDataBean and calls it userBean, which suggests user data that isn't there. Later, ViewRed and imageViewGoTop are assigned from holderView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is noise. The ImageView casts just above it do narrow the type and have to stay.

The renames are local. p only lives in that block. userBean is a parameter of a private method, so every use of it inside the fillArrayInListView body has to become mainDataBean in the same step. I still need to check that body, because any use I miss will fail to compile. Callers pass the value by position, so they don't change. I'm leaving the capitalised ViewRed field name alone, since renaming a field reaches further than this tidy-up. None of this changes behaviour. A clean compile plus a quick check that the list still fills and the go-top and red views still work is enough.